The Android client code has built up compiler and IDE warnings and clutter that hide real problems: imports nobody uses, casts to types the value already has, raw-type casts such as `(Map)`, boxing calls that autoboxing already covers, locals declared on one line and assigned on the next, and a misleadingly named return value in a font-sizing helper. We want these pages (category listing, search, app info, adapters, application class) to compile cleanly without that noise and to read plainly. Behaviour must stay exactly the same, including tab creation, list paging and image tagging.

In CategoryListAPKPage the code still imports java.util.Map only so it can cast `thebundle.getCatList().get(i)` to a raw `(Map)` before adding it to `getCategories()`. The raw cast triggers an unchecked warning and adds nothing if the bundle's list is already typed with map elements, which I think it is, because MarketSearch performs the same addition with a `(Map<String, Object>)` cast. Elsewhere the SDK check calls `Integer.valueOf(Build.VERSION.SDK).intValue() > 3`, and `mycategory` and `pInfo` are declared on one line and assigned on the next.

The fix is to delete the casts in both add loops and drop the Map import. That compiles only if `getCatList()` returns a list whose element type fits what `getCategories()` accepts. I still need to confirm that signature, and if it is raw or typed differently, the bundle class has to be typed properly rather than the casts kept. Unboxing handles the `> 3` comparison just as `intValue()` did, and folding each declaration into its initializer changes nothing. I'm choosing not to touch the deprecated `Build.VERSION.SDK` string here, since switching to `SDK_INT` is a behaviour question and out of scope.

The same cleanup reaches other files. MarketSearch drops its Map import, its casts, and the redundant parentheses around `new APKListViewManager`. APKInfoPage and ListSnippetAdapter drop `(String)` casts on `setTag`, which accepts any Object, so the stored tag is the same reference. The `DisplayImage` calls keep their casts because they need a String. APKInfoPage also drops the `(Integer)` before `String.valueOf`, returns the rating adapter directly, and loses a temporary. In MainApplication, `asInterface` already receives an IBinder, and `execute` with a String response handler already yields a String, assuming the handler's generic type is `String`, which I should confirm. The font helper's `maxWidth` just copies `desiredWidth`, and `newWidth` is really a font size in SP, so I rename it to `newFontSizeInSP` to match what it returns.

There is one edge case. Dropping the `(Integer)` cast means a non-Integer `downloadcount` no longer throws ClassCastException and is printed as is. Null still becomes the text "null" either way. Tests should confirm tabs are still created when the SDK is above 3, category lists still fill and page in both tab and search views, the download count text and image tags come out unchanged, and the scaled font size matches what it was before for the same inputs.